The onboarding interests presenter has drifted away from the APIs the rest of the onboarding module now uses. It takes a constructor dependency it never uses. It also relies on helpers with unclear names for logging and for collecting subscriptions, and it reads the scheduler, user plan and navigation in forms that no longer match the updated repository, scheduler and navigation APIs. I want the presenter brought in line with those APIs, with the unused dependency dropped and the activity wiring updated to match. Confirming interests, loading, error handling and enterprise versus non-enterprise navigation must behave the same as today.

Right now `InterestsPresenter` takes four constructor arguments. One of them is `savedStateFactory`, typed as `e`, a class whose purpose is unclear, and nothing in the presenter ever reads it. The activity builds one with `e()` and passes it in only to satisfy the signature. The presenter collects its subscriptions through `i0.f(disposable, disposables)`, another helper with an unclear name. It logs through `Timber.Forest.a` and `Timber.Forest.b`. It calls `scheduler.mainThread()` and `userRepository.currentPlan()` as functions, and it navigates enterprise users with the static `Navigator.navigate(navigator.activity, ...)`.

The need comes from the surrounding APIs moving. In the sibling activities the scheduler's main thread is now read as `mainThread`, the component exposes a `dependencies` holder with `userRepository` and `scheduler` properties, and logging goes through `Timber.d`. This presenter has to match. I am making direct replacements rather than adding adapters. `disposables.add(disposable)` says exactly what the unclear helper did. `userRepository.plan` replaces `currentPlan()`, and the `navigate` extension is called on `navigator.activity`. Wrapping the new APIs to keep the old call shapes would only keep the unclear helpers alive.

For the tag update I build the id list with `mapTo(ArrayList())` instead of plain `map`. `updateTags` probably wants a concrete `ArrayList` now, and I still need to check its signature. Either way the comment promises that ids go out in list order, and `mapTo` over the same iteration keeps that.

For logging, response errors log the error code and then reach `showError` with the same `withRetry` flag as before. Every other throwable is still logged and rethrown wrapped in `IllegalStateException`. Both branches now log through `Timber.d`. I'm not certain what level the old `b` call used, so the level for the unexpected-error branch may change, and that deserves a second look. Confirm keeps `withRetry` false and load keeps it true. In the enterprise branch the activity still finishes right after navigating to `Destination.SURGERIES_BFF`, and non-enterprise users still go to the all-done screen through the bundle path.

Other files have to move with this one. `OnBoardingInterestsActivity` must stop creating the unused object. It should read `userRepository` and `scheduler` from `onboardingComponent.dependencies`, get the navigator from `build()`, and call the three-argument constructor. The profession activity and presenter follow the same pattern, and the name screen's scheduler call changes too. The now-unused imports (`e`, `i0`, `Navigator`) go away.

Tests should pin down the following:
- The presenter can be built with only the repository, scheduler and navigator.
- `updateTags` receives the ids in the same order as the selected interests.
- An enterprise plan navigates to `SURGERIES_BFF` and finishes the activity.
- A `ResponseErrorException` reaches `showError` with retry off for confirm and on for load.
- Any other error is rethrown as `IllegalStateException`.
- Subscriptions land in the composite disposable so they are cleared on teardown.